The joined employee-name string in WorkReportUtil can come out wrong: when the last ids in the list don't resolve to an employee, or have no real name, the string ends in a dangling comma. Names should join with commas only between entries that actually appear.

Right now the loop over empIdsArray counts down a `length` variable and appends a comma after each name whenever more ids remain. That ties the separator to how many ids are left, not to how many names will actually be written. If the final id returns null from DataUtils.getEmployee, or the employee's real name is empty, the comma after the previous name has already gone in. Nothing follows it, so a case like "1,2,3" where 3 is missing gives "A,B,". I could trim a trailing comma after the loop, but it's cleaner to put the separator before a name, and only when empNames already holds something.

That also lets me drop the `length` counter. Leading skipped ids are fine too, because an empty builder never gets a comma. Adjacent skipped ids can't produce doubled commas either. empList is filled exactly as before. A test should check that all ids found gives "A,B,C". It should also cover a missing or nameless last id, a missing first id, and a case where no names resolve, which should give an empty string.